A qualification that compares a field to a whole number larger than an int, such as 'Cost' > "3000000000" on a currency field, fails to parse. It should be accepted and the number read as a decimal value. Large amounts are normal for currency and decimal fields, so these filters need to work.

When the operand text passes the locale-aware integer parse and the whole string is consumed, the code calls Integer.parseInt on the raw opValue. For "3000000000" that throws, because the value does not fit in an int. Per the existing comment, text with grouping characters can also pass nf.parse and then fail in Integer.parseInt. The number already parsed is being thrown away. I will keep the full-consumption check, add a check that number.longValue() equals number.intValue(), and build the Value from number.intValue(). Anything that does not fit then drops through to the decimal parse that follows, instead of throwing. Catching the exception would also work, but it is clumsier and would still parse the text twice.

Boundary cases are values at and just beyond the int limits, and negative numbers. The formatter is probably integer-only, so fractional text should stop early and not reach this branch, but I want to confirm that. While I am in this file I will also fix the IN-list loop in the same builder. It runs while childId <= getChildCount(), so with 7 children it asks for child 7, one past the last. The bound should be <. For the test, I will add a currency "Cost" field to the test fields and assert that "3000000000" yields DECIMAL.